Spacing values in the uninstall tool dialog still come from the desktop compose helper `getUnit`. The rest of the UI is moving to the crystal geometry `unit` extension. The dialog should use that same unit API, so that layout sizing comes from one place and the old helper can be retired.

The `UninstallToolDialog` builds its message row with a `SpacedRow` whose spacing is `getUnit(0.75)`, imported from `com.jetbrains.app.desktop.compose`. Sibling composables are moving to `org.jetbrains.crystal.geometry.unit` at the same time, and that API is written as a numeric extension such as `0.75.unit`. So here I swap the import and rewrite the one call. Keeping `getUnit` in this file would keep a dependency on the helper that is being phased out. I won't write a local wrapper either, because the crystal extension already covers fractional values like 0.75.

The spacing should stay the same, provided `0.75.unit` works out to the same size `getUnit(0.75)` gave. That is probably true, but I still need to check the crystal definition to confirm it. The loader branch and its baseline alignment are not touched. Before the helper is retired, I should search the project for any remaining `getUnit` uses. A test would only need to confirm that the row's spacing stays the same.